Age derived from a patient's ID number in HomeSjtFragment is often off by one. For 18-character IDs, age is just the current year minus the birth year, so anyone whose birth month is still to come this year is counted a year too old. For 15-character IDs, the result is one year too high in every case. The displayed age should be the real age: the year gap, minus one while the birth month has not yet come around this year.

Right now the 18-character branch takes the year from index 6 and the sex digit from index 16, then subtracts the birth year from nowYear. It never looks at the month. The 15-character branch does read a month and compare it to nowMonth, but both of its offsets are one too high. When the birth month is at or before the current month it returns the gap plus one, and otherwise it returns the plain gap, so it always overshoots by one. I'm going to read the month of an 18-character ID from substring(10, 12) and take nowMonth from the formatted date at 5 to 7, the same way the 15-character branch already does. Then I subtract one whenever the birth month is later than the current month. In the 15-character branch I shift both outcomes down by one: the plain gap when the month is at or before nowMonth, and the gap minus one otherwise.

This only works at month granularity. A person whose birth month is the current month but whose birthday is later in the month still shows up one year old too early. That behaviour is the same as the existing 15-character logic, and I'm keeping it. HomeRevisionFragment and HomeFragment have copies of this same calculation and need the same fix. HomeFragment also has a comment describing the old rule, which needs rewriting. A test should fix the current date and check ages for birth months before, equal to, and after it, on both 18- and 15-character IDs.